Tapping the play control on the home screen freezes the UI. The stream is prepared synchronously on the main thread, so the app stalls until the network source is ready, and a slow or failing stream can leave the screen unresponsive or crash it. Preparing the stream should not block the UI. Playback should begin once the stream is ready, as long as the user still wants it. Pausing, stopping and leaving the screen should behave sensibly while the stream is still loading, and the player should not leak when the fragment goes away.

Right now PlayMusic creates a MediaPlayer for urlmusic, calls reset, setDataSource and then prepare(), and then start(). prepare() blocks the calling thread until the source is ready, and here that thread is the UI thread, which is why the control click hangs. On an IOException, start() still runs on a player that was never prepared. The lifecycle hooks also assume a usable player: onStop and onPause call pause(), onDestroy calls stop(), and nothing ever calls release().

I'll switch to prepareAsync with an OnPreparedListener. The other fix the code suggests is to keep prepare() and move it onto a background thread, but then I have to marshal start() and the icon state back to the main thread myself, and MediaPlayer already handles that. Because the user may toggle or leave the screen before preparation finishes, I need a musicPrepared flag. The prepared callback sets it and calls start() only if isPlay is still true. In that case a pause during loading just means the player never starts. The play/pause click handler returns early while the player is unprepared, and onStop and onPause skip pause() in that state but still clear isPlay and reset the icon. Calling pause or stop in the preparing state would trip MediaPlayer's state machine.

For errors, an OnErrorListener releases the player and returns true so there is no follow-on completion callback. It nulls music and clears musicPrepared only if the field still refers to that same player, because by then a newer player may have replaced it. If setDataSource throws an IOException, I release and null the player instead of starting it. onDestroy calls stop() only when prepared, then always calls release(), nulls the field and resets the flag. One thing to check: an older player that is already preparing when PlayMusic is called again is probably not released, and the caller side of that still needs a look.

A test has to stop assuming playback is synchronous. After clicking the control, it should idle the main looper until the player reports isPlaying, within a bounded wait, and only then check that the icon switched to the play state and that a second click pauses it. It is also worth pinning down that pausing or stopping before preparation completes doesn't throw and that the player never starts afterward.